The game center lobby opened after login has no way into the rest of the app. It shows the header with balance and inbox, the subtitle, the pseudo strip and the game tiles, but it has no menu button, no player side menu and no footer bar. A player who lands there cannot reach their profile, account settings, offers or any other screen the menus lead to. The lobby should offer the same menu, side menu and footer navigation as the rest of the app, and taps should open the right screens, including account settings.

Right now LobbyGameCenterActivity is a plain FragmentActivity. In onCreate it wires up the header text, the pseudo strip, the notification badge and bell, then hands the header to CommunicationHandler.initLobby and builds one tile per game. Nothing in it answers menu or footer callbacks. The shared menu and footer code reports taps through interfaces: MenuItemInteractor for the menu dialog, MenuActionHandler for the player menu, FooterInteractor for footer data. It probably looks those up through AppDataContainer. While this lobby is on top, those taps have nowhere to go.

So the activity itself should implement all three interfaces and register itself in onCreate with setMenuActionHandler and setFooterMenuInteractor. I don't want to write a per-screen switch here. Every menu callback goes into CommunicationHandler.openSelectedScreen, which already maps screen names to activities, so the routing stays in one place. For the menu dialog I pass the model's clickLocation, and for the side menu I pass "sideMenu". Account settings is one name that routing does not handle yet, so CommunicationHandler also gets a branch for "openAccountSettings" and "AccountSettings" that opens AccountGameSettingsActivity.

The menu button opens the wrench menu. It calls setMenuInteractor with this lobby, then shows the menu dialog from AppDataContainer as the current dialog. The profile button toggles the side menu container. On open it swaps in a fresh PlayerMenuFragment with commitNow, records it as the profile menu and makes the container visible. A second tap just hides the container. When a side menu entry is tapped, the container is hidden first and then the screen opens, so the player does not come back to a menu that is still open.

The footer is a FooterFragment in its own container. It is added only when savedInstanceState is null. Otherwise, after a restore, a second copy would be stacked on top of the first. The activity then fetches it with findFragmentById, so the reference is correct in both cases. The footer reports taps as a fragment result under "Communication_Footer", with the tab index in "SCREEN_REDIRECTION_KEY". I listen for that with setFragmentResultListener and not a custom callback, because that is the fragment's own contract. The index only means something against the list the tabs were built from. So showFooter keeps the FooterMenuData items in a field, sorted by getPosition. A tap builds a FooterMenuActionHandler for the item at that index, after checking the index is below the list size.

In showFooter, the old items are cleared first. If the model or its footer list is null, it returns with the list empty, so any stale tap index falls outside the check. Only the first five sorted items become TabModels, each with title, both icons and a click object holding the click action under "Location". The stored list can hold more than five, but indices from the bar always land within the first five, so they match. The layout needs the new ids: lobby_menu_button, lobby_profile_button, lobby_side_menu and lobby_footer. The side menu should probably start hidden, since the toggle reads its visibility. Whatever loads the footer data probably has to reach this lobby through the registered interactor, and that needs a look.

A test should cover these points:
- Footer items are ordered by position and capped at five tabs.
- A null model leaves no items.
- A tap index resolves to the sorted item and not the raw order.
- The footer fragment is not duplicated after recreation.
- The side menu toggles open and closed, and it closes when an entry is chosen.
- Both account settings screen names open AccountGameSettingsActivity.